When a guest taps Book now on an offer booked in the app, the app jumps straight to the payment page. There is no checkout form, so the guest never enters or reviews their details first. Book now should open the checkout form (job 37), which checks the guest's details and then goes on to payment.

Right now the checkout route factory in AppGraph builds an inline NavigationRoute. It generates a click id, calls checkoutResolver.resolve, and then navigates to the resolved route (the PaymentFragment), shows a toast for a message result, or shows an error snackbar. The form step is skipped because the route goes straight to resolution. Instead of putting a form in front of that inline route, I'll have the factory return a screen route that opens a new checkout fragment in the fragment holder. It passes the offer id, the click id and the search params as parcelable arguments. When the form is submitted, it runs the resolver, which keeps the existing payment, message and error outcomes.

The details test that asserts Book now resumes PaymentFragment has to assert that the new CheckoutFragment is resumed instead, with its comment updated to say so. The payment outcome moves to a separate job test. That test covers an empty required field and a malformed e-mail blocking Continue, and it ends on PaymentFragment. The validation rules get unit tests: no error shown before anything is typed, surrounding whitespace trimmed, and a server error invalidating the field.